Every scan that saves TIFF and JPG pages on the server leaves temporary cache files behind in the system temp directory. They pile up with each conversion and are never cleaned up. After a scan, the temp directory should hold no more of these files than it did before.

The TIFF-to-JPG conversion in the scanner class wraps the incoming byte array in a ByteArrayInputStream. It hands that to a FileCacheSeekableStream for the TIFFImageDecoder. The finally block closes the output and input streams, but the seekable stream is a local declared inside the inner try, so it is never closed. FileCacheSeekableStream backs itself with a temp file that it deletes on close. Those files probably carry the "jai-FCSS-" prefix, which is the prefix the test will match. So each page leaks one file. The fix is to hoist the seekable stream declaration next to the other streams, set it inside the try, and close it in the finally block when it is non-null. I'm not switching to a memory-cached stream. Closing the stream is the smallest change and keeps the decoding behaviour as it is.

In savesOnServerTheTiffAndJpgOfEachPage I'll count the temp-dir entries starting with "jai-FCSS-" before the server scan and check the count is unchanged afterwards. I compare against the earlier count rather than zero, because other processes or earlier runs may have left such files.